The ApiPackIndex serializer file refers to kotlinx.serialization types, plus the Uuid and Int primitive serializers and a lazy holder, but never imports them, so the file does not compile. It needs those references resolved against the real library so it builds alongside the other model serializers.

The file implements a serializer for ApiPackIndex with four required elements in a fixed order: version, uuid, date, and one more. Right now it imports only kotlin.uuid.Uuid. Its body probably uses KSerializer, SerialDescriptor, Encoder, Decoder, the composite encoder and decoder, a plugin-generated descriptor, UuidSerializer and IntSerializer, and probably a Lazy for child serializers. None of these resolve. Sibling serializers such as ParentContactSerializer are being moved off odd local names like SchemaNode and Decoder2 onto the kotlinx.serialization types, so this file should follow the same pattern.

I will add explicit imports for each kotlinx.serialization type it uses, including GeneratedSerializer, and kotlin.Lazy. I will not use a wildcard import, to match the sibling files. Whether the class declaration or body still uses local names like KSerializer2 or SchemaNode needs a look. A test should round-trip an ApiPackIndex and check that the four elements keep their indexes.